On the Funds screen, the figures under the "cash on hold" and "credit limit" labels are wrong. Instead of the account's frozen cash and its credit limit, they show unrelated values taken from other fields of the funds reply. The screen should show the frozen cash, converted to the selected currency, under "cash on hold", and the account's credit limit under "credit limit". The current tests only check that a number appears somewhere on the screen, so they pass even when a value sits under the wrong label. That gap needs closing.

The CurrencyEntry field table currently maps the funds reply's "TB" into totalAssets and "ME" into holdingValue. FundsView draws totalAssets under the on-hold label and holdingValue under the credit-limit label, so those two slots show the wrong server fields. The fix is to map "COH" into totalAssets and "CL" into holdingValue. I'll update the comments on that table and on CurrencyEntry so they say which label each field ends up under. The comment saying "MV" and "ME" are swapped by the codec also needs to state accurately what the "MV" key holds. Renaming the model fields would be larger and would touch FundsView and everything else, so I'm only changing the mapping.

The test is the weak spot. FundsTest asserts with drawn(funds).contains(...), which cannot tell which label a number belongs to. The existing margin and loan checks for "1000.00" and "200.00" have the same flaw. I'll add a small helper that finds a label's text in the drawn list and then steps forward by the number of numeric strings drawn. This relies on FundsView drawing all labels first and then the figures in the same order. It also assumes no label text matches the numeric pattern, and that every label has exactly one figure; if a label ever lacked one, the helper would point at the wrong value.

For on-hold and credit limit to be checked meaningfully, the stub's values must be non-trivial and distinct. Before the funds screen is opened and fetches, I'll add 100 to the stub account's USD frozen amount and set creditLimit to 50000. Then I'll compute the expected on-hold as the sum of frozen amounts times the stub's rates, which is the HKD view at spinner position 0. After computing the expected values I'll put USD frozen back, since the TradeServer stub probably carries state between tests. The test should then pin "50000.00" under credit limit and the converted on-hold under its label. The USD margin and loan checks move to the same label-positional assertion.